A few local and field names in the SIV integration manager do not describe what they hold. This makes the reservation-consumption and availability code harder to read and review than it should be. A cached flag is named as if it were about an implementation, when it records whether this is a new OMS customer. A quantity is called "temp". A network availability helper is called "nodeAvail…". Please rename these so each name matches what the value means. Behaviour, caching and public method signatures must stay exactly the same.

The class caches the IV_NEW_OMS_CUSTOMER property from si_config in a private static volatile Boolean named isNewCustomerImpl. considerGIVDataForBC reads the property once when the field is null. It then returns true only when the customer is not new and migration.complete is false. The "Impl" suffix suggests the field is about an implementation class, but it is just the new-customer flag. I'll call it isNewCustomer. The lazy null check, the default of false and the read-once behaviour all stay as they are. So do the comments that warn about later property changes not being seen. Those comments still describe the code correctly after the rename.

In the reservation-matching loop, a double called temp holds the amount taken from a reservation track. In the "all consumed" branch, where dChangeQty is greater than or equal to the tracked quantity, it gets resTrack.getTrackedQty(). In the partial branch it gets dChangeQty. It is then passed into a new SIVDemandsApiReservationsInput, which is stored in a variable named tempResInput and added to demandInput. These are the names that most hurt readability, because the branch logic already mutates trackedQty and dChangeQty in place. A reader has to trace which value ends up in temp. Naming it consumedQty, and the input object consumedReservation, makes the intent plain at the point where it is used.

The two availability methods each build a local SIVNetworkAvailability called nodeAvailType. Calling it "node" is misleading, since the calls are getNetworkAvailability and getNetworkAvailabilityForLines. I'll use networkAvailType in both so they stay consistent with each other.

I'm keeping this to pure renames rather than also restructuring anything. The loop could probably be simplified, and the cached flag could be made re-readable, but either change would alter behaviour. The request is explicitly that nothing observable changes. Every renamed identifier is private or local, so no callers elsewhere depend on them. The public interface SIVIntegrationManager is untouched. I should still search the project for any reflective or test access to the private static field, because tests sometimes reset such caches by name. If anything does that, it needs updating to the new name.

For edge cases, I need to make sure every occurrence inside each scope is renamed. That means the assignment, the null check and the negation in the return for the flag. For the quantity, it means both branch assignments and the constructor argument. Missing one would usually be a compile error rather than a silent bug, since the old names will no longer exist. The exact-match case, where greaterThanEqualTo takes the "all" branch and leaves dChangeQty at zero, works the same way as before.

Existing tests are the check here; no new behaviour needs pinning down. The tests should still show that considerGIVDataForBC returns false for a new customer and returns false once migration is complete. They should show that reservation consumption adds reservation inputs with the consumed quantities for both the full and partial branches. They should also show that both availability paths return an empty list or map when there is no cached network service. If no test covers the partial-consumption quantity, adding one would be worthwhile, since that is the value whose name changes meaning most.